The attendance screen's view model is called AttendanceViewModel2. The trailing "2" says nothing about its role, and the class does not line up with MyAttendanceActivity or MyAttendanceState. Give it a name that matches the screen and its state. Behaviour should stay exactly as it is.

Right now AttendanceLayoutContent takes an AttendanceViewModel2 and imports it from app.attendance. The same type is threaded through many small helpers in the activity package: ClearPreviewAction, ItemClickHandler, SelectionIndexHandler, PageIndexCollector, LifecycleEventHandler, ModalSheetContent, YearMonthPickedHandler, ScrollIndexCollector, IndexBarOverlay, SectionItemContent and RecordListBuilder. MyAttendanceActivity also gets it through mavericksViewModel(). The class is a MavericksViewModel over MyAttendanceState, so renaming it to MyAttendanceViewModel matches the state and the activity. I'll rename the class itself instead of adding a typealias. An alias would keep the meaningless name alive, and every usage sits within one project.

This is a pure rename, so each of those files only needs its import and its view model type changed. No behaviour changes. I should still search for other references the compiler might not catch, such as string names, proguard rules or reflection-based Mavericks lookups, which probably don't exist. There is no new logic to test. A clean build plus launching the attendance screen should confirm that the mavericksViewModel() lookup still resolves.